Events in subscribed ICS calendars that repeat only through RDATE, with no RRULE, show up just once, on their DTSTART date. The agenda should show every date the event lists, plus the original start. Occurrences that a RECURRENCE-ID override replaces should stay hidden, the same way they already are for events that use RRULE.

Right now the occurrence expansion only treats an event as recurring when `ev.recurrenceRule` is non-null and the event is not itself an override, meaning `recurrenceId?.value` is null. An event carrying only RDATE falls into the `else` branch and yields `sequenceOf(startRaw)`, so its extra dates are lost. The fix I want is to widen that condition to `recurrenceRule != null || recurrenceDates.isNotEmpty()` and reuse `getDateIterator(tz)`. That iterator already handles RDATE, so I don't need to parse the dates myself. The catch is that with RDATE alone the iterator leaves out DTSTART, which is the first occurrence. For that case only, I add `startRaw` back to the sequence. Then I dedupe by epoch millis, in case an RDATE repeats DTSTART, and re-sort. The RRULE path stays as it is.

The same widened condition has to go into the override check further down. Otherwise an RDATE occurrence that a RECURRENCE-ID event replaces would be shown twice. The `take(2000)` cap and the `advanceTo` backoff (duration plus a day) stay as they are. Note that `startRaw` is added after the advance, so a DTSTART before the window still reaches the later window filter, and that filter drops it if the event ends by the window start. A test should parse an RDATE-only VEVENT and check that both DTSTART and each RDATE appear once, in order. It should also check that an RDATE occurrence overridden by a RECURRENCE-ID instance is suppressed.